The static logging facade is named Logger2, which is an unclear name for what is the app's single logger. Callers everywhere have to import and call it by that name. It should go by the plain name Logger so call sites read naturally, with behaviour left unchanged.

The facade in com.valtevel.brasarex.utils is an abstract class of static methods. Each one forwards its level to LogDispatcher.shared unchanged. Its name, Logger2, suggests a second or temporary logger, yet it is what call sites use, and AppLogger extends it to add the short e(tag, message) form. I am renaming the class itself to Logger rather than pushing callers toward AppLogger. AppLogger's own comment describes it as the logger under the name most callers use, and it still needs a parent with the full error(tag, message, throwable) signature.

This is purely a rename, so the class moves to a new file name. Every import and every static call changes, including here in TabsCatalogActivity, where the failed transaction.commit() is logged. AppLogger's extends clause and its doc comment also change. I still need to check that no other class named Logger in an imported package clashes at call sites, and that no Logger2 reference remains anywhere. A clean compile is the main check, since tags, messages and the null-throwable cases are not touched.